The invoice record list calls have confusing parameter names. The repository calls the two strings invoiceType/driverId and invoiceStatus/driverId, and the remote source calls them pageNum/pageSize. Both invoice-list variants should take pagination arguments with consistent names, pageSize then pageIndex, at every layer. That way callers pass the right values in the right order.

Today OrderRemoteDataSource takes (pageNum, pageSize) for invoiceRecordList and invoiceRecordListGasApi and passes them straight to OrderServiceImpl in that order. OrderRepository implements the same OrderDataSource interface but calls its parameters invoiceType/driverId and invoiceStatus/driverId, and its comment says the two variants take different inputs. The values travel through the layers purely by position, so the names at each layer say different things about the same arguments. The likely result is a caller passing values in the wrong slots. I want every layer to say (pageSize, pageIndex), matching what I take the endpoints to expect, and the repository comment should say both variants take the same arguments.

Renaming the parameters keeps the order in which the arguments are passed on, so the remote source needs no logic change. The real risks lie elsewhere. The OrderDataSource interface declaration and OrderServiceImpl need their names and order checked, and so do the presenters that call invoiceRecordList. Any caller that currently passes page number first, or type/status, has to be reordered. A test should pin down that pageSize and pageIndex reach the service call in that order for both variants.